The overlay-permission helpers in FloatWindowManager have names like checkPreferredLegacyRom, checkSecondaryLegacyRom, checkTertiaryLegacyRom, checkLastLegacyRom and checkVendorManagedRom. These names say nothing about which vendor ROM each one checks, so anyone reading canDrawOverlay has to open every helper to see that it calls into the Xiaomi, Huawei, Qiku, Oppo or Meizu permission classes. I'd like each helper named after the ROM it handles, so the dispatch reads clearly and mismatches are easy to spot. Behaviour must not change.

canDrawOverlay uses RomDetector to branch on the ROM when the SDK is below 23, and checkModernOverlay looks for Meizu before it falls back to Settings.canDrawOverlays. Each branch calls a private static helper that forwards to one vendor permission class. The helper names describe a priority order or an abstract role ("preferred", "secondary", "tertiary", "last", "vendor managed"). They don't describe the vendor. checkVendorManagedRom even gets called from two places, and at the call site it isn't obvious that both mean Meizu.

My plan is to rename each helper after the vendor whose permission class it delegates to: checkXiaomiRom, checkMeizuRom, checkHuaweiRom, checkQikuRom and checkOppoRom. After that, every RomDetector.isXRom() check sits next to a matching checkXRom call, and a wrong pairing becomes visible. I could instead inline the XiaomiRomPermission.hasPermission calls and drop the wrappers. But the wrappers keep the dispatch tidy and give a single place to put vendor-specific tweaks later, so I'll keep them and only rename.

The helpers are private, so nothing outside this class can refer to them. Every call site is here: the five legacy branches and the Meizu check in checkModernOverlay. The order of the branches, the API 23 cutoffs and the default true below 23 all stay as they are. Existing tests on canDrawOverlay should pass unchanged. If I add any test, it should confirm that each detected ROM still reaches its own permission class. The Meizu case needs coverage on both sides of API 23, because the Meizu check runs first in checkModernOverlay and second, after Xiaomi, in the legacy path.